The share menu's item-click listener interface is empty, so a host screen has no way to find out when the user taps one of the share buttons. Hosts need to hear about each tap, together with the current share mode, so they can react.

ShareMenuView implements View.OnClickListener. In its click handling it reads the clicked button's tag, logs it, and then branches on the tag, for example calling ShareNewsUtil.shareToWeibo for "sina_weibo". ShareItemClickListener already exists but declares no methods. Because of that, a stored shareItemClickListener can never be told anything, and the host cannot respond to a share tap. I am giving the interface an onShareItemClick(View, int clickMode) method. I call it right after the tag is logged and before the per-target branching, passing the clicked view and shareMode, and only when a listener is set. That way every share target reports through one place, and I don't have to add a call to each branch.

The method returns a boolean that means the listener has dealt with the menu. For now the click path ignores that value, and sharing goes ahead as before. Any class that already implements ShareItemClickListener will stop compiling until it adds the method, so those implementers still need a look. A test should check that a tap on a share button calls the listener with that view and the current mode, and that a menu with no listener still shares normally.